When a user picks an item in the bills filter (the time period or the status), the handler should resolve the picked position against the viewmodel's own label lists rather than the adapters. That way the selected period and status always match the labels that were offered.

Today ConvertBillsFilterHandler resolves a picked index through the lazy adapters. The time branch reads filterAdapterLazy.value[p1] and the status branch reads listAdapterLazy.value[p1]. It then compares the resulting text against online strings such as app__last_24_hours and app__status_all. The viewmodel's filterAdapter is built from billTypes, which is probably the wrong source for period labels. Going through an adapter wrapper also ties the handler to view plumbing. The viewmodel now exposes timeRanges, a list of the five period labels fetched through mStringManager, and it already has statusList. So I index those directly: timeRanges[p1] and statusList[p1].

The when branches stay string comparisons, so both sides use the same getOnlineString call and should match. A label outside the known status texts still leaves status null. hintText also now lives on the viewmodel. Edge case: an index beyond the list size would throw, so I still need to check that the popups are populated from these same lists. A test should pick each period and check hintText and the resulting range. It should also pick each status and check the mapped value.